Several small `toJson()` helpers in the nested data classes of `PhoenixAnalyticsProvider` store the Gson result in a local variable named `json` and then return that variable on the next line. The same assign-then-return pattern appears in other parts of the codebase. The static-analysis warning about a redundant local before return should stop firing here. Each method should hand back its value directly and read more cleanly. Behaviour and the produced JSON must not change.

Each affected data class in `PhoenixAnalyticsProvider` has an identical `toJson()`. It calls `snakeCaseGson.toJsonTree(this).asJsonObject`, binds the result to `val json`, and immediately returns `json`. The local has no other use: it is not logged, mutated or checked. So it is pure noise and the reason the redundant-variable inspection fires. The same assign-then-return shape exists in Kotlin and Java files elsewhere, such as `GoalService.getGameEventGoal`, `TopNavigationRouter.getFtueIntroActivity`, the datatype readers and the workout summary animation builders. That makes this a cleanup pass across the project rather than a one-off.

I will make each method a single `return` of the expression. I considered turning them into Kotlin expression bodies (`fun toJson(): JsonObject = ...`), or pulling the shared body into an extension or base function, since all of them are identical. I will hold back on both. Keeping the block bodies matches how the Java counterparts are being tidied and keeps the change minimal. Factoring out a helper would touch the class structure, which is more than the warning asks for. The explicit `JsonObject` return type stays. The cast-like `asJsonObject` call keeps its current behaviour, including throwing if the tree is not an object.

Evaluation order and the serialized output are unchanged, so no caller needs updating. A test would serialize one of these event classes and check that the snake_case keys and values still match the expected object. Existing analytics tests, if present, should still pass untouched.